The home icon keeps its built vector in a shared field on GameUtils. GameUtils is becoming a small helper that tells failed device lookups apart from server answers, so it should no longer hold UI state. The home icon still needs to be built only once and reused.

Today the homeIcon composable reads GameUtils.store. When the store is null, it builds the 24 by 24 home vector and writes the result back into GameUtils.store, so later compositions skip the builder. That only works while GameUtils is a singleton with a mutable store field. GameUtils is turning into an ordinary class whose instances AppGraph hands to DeviceControlRepository for isLookupFailure. That probably leaves no static store to hold the vector, and a UI object should not reach into a game/device helper anyway. Creating a GameUtils instance here would defeat the cache.

The cache is really private state of HomeIcons. I'll give the object its own private nullable ImageVector field. The composable reads it at the start, and the build's also block assigns it. The early return and the build steps stay as they are, and the app.game import goes. The field is not synchronized. Composition normally runs on one thread, so the worst case is probably a duplicate build, not a wrong icon. Any other code that used GameUtils.store still needs a look. A test should compose homeIcon twice and check that the same ImageVector instance is reused.